The booking-interrupted fragment, which warns users that a booking or booking change did not finish, is very hard to maintain. It overrides its lifecycle methods and builds its dialogs through one- and two-letter names such as a, b, na, P and T. It also sets dialog message and cancelable state by writing to builder fields directly. I want it written against the standard AndroidX fragment, activity and AlertDialog APIs, with names a reader can follow. Every dialog, button, intent extra and preference should behave exactly as it does today, so future fixes to this flow are safe.

Today the fragment leans on unclear short names. The view-created hook is a(View, Bundle), the create hook is b(Bundle) and resume is na(). It reaches the activity through P() and the context through T(). It resolves strings with b(int) and formats them with a(int, args...). Navigation is turned on with g(true). Dialogs come from m.a_2 builders. Titles are set with b(int) and buttons with b(label, listener) and a(label, listener). The message and cancelable flag are written straight into builder.a.h and builder.a.r, and the dialog is shown with a bare b(). JSON is parsed with new e.j.d.q().a(...). None of this tells a reader which framework method is being overridden or called. The javadoc even says the details are read in "b(Bundle)".

The need is readability and plain access to the framework, not a behaviour fix. The way forward is a straight mapping onto the AndroidX names the short forms correspond to. a(View, Bundle) becomes onViewCreated, b(Bundle) becomes onCreate and na() becomes onResume. P() maps to getActivity(), T() to getContext(), and b/a on resources to getString. The dialog builders become AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The cast to n becomes AppCompatActivity, j_2 becomes FragmentActivity, and the JSON parse goes through Gson's fromJson.

I could wrap the old names in small helpers, but that keeps the obscurity one layer down. Direct framework calls are what the rest of the project is moving to: other fragments are getting the same androidx and Gson imports. g(true) maps to setNavigationEnabled(true) on the base fragment. DialogHelper.getFormattedString becomes getStringFormatted. Both names live outside this file, so I still need to check that AppFragment and DialogHelper expose them under exactly those names.

I have to keep the details that matter. The dialogShown guard and the null check on paymentDetails stay, so the first dialog appears at most once per fragment instance and never without stored details. The first dialog's positive-button callback keeps checking paymentDetails and the activity again, because it runs after onViewCreated has returned. The intent extras addTripClicked, AUTO_LOAD_PNR, BOOKING_REFERENCE and PASSENGER_LAST_NAME still read the field when the button is clicked. The third dialog's message stays a resource id, since setMessage accepts one. The "email not received" handler still cancels the second dialog whether or not paymentDetails was null. In onCreate, the auto-login timing check and the clear-on-parse-failure path stay as they are.

One subtle point: the builders used to write the message and cancelable flag as raw fields. setMessage and setCancelable should set the same state, so they should be equivalent, but I want to confirm that nothing depended on the raw writes skipping any builder logic. onResume keeps the "sharedPrefRatingApp" preferences and the rater flow, with only the activity type and DialogHelper method name changing. I also update the comments that pointed at b(Bundle) and a().

Tests should pin down the following. With no stored details, or an empty string, no dialog appears. Malformed JSON leaves paymentDetails null and clears the stored details. With details present, the first dialog shows once, is not cancelable, and uses the modify or new booking title according to isModifyBooking. The "more" button opens a second dialog that includes route, date and PNR. Its add-PNR button starts MyTripsActivity with the four extras. The "email not received" path shows the charged-check dialog, with the call-centre and cancel buttons.